The toast popups' showToast takes its display time in a parameter named just `l`, and some callback parameters are named `i`. These names say nothing about their meaning, which makes the API hard to read and easy to misuse. The parameters should have names that say what they mean, and behaviour should not change.

In BabyPredictToast, showToast(toastText, l: Long = 3000) dismisses any popup already showing and shows itself. It then posts a delayed dismiss on tvToast after `l` milliseconds. The KDoc has to explain what `l` is, which shows the name carries no meaning. I'll rename it to durationMillis, so the unit and purpose are in the name, and fix the doc sentence to match. The 3000 default and the postDelayed logic stay as they are. CenterToast has the same signature with `l`, so I rename it there too to keep the two consistent. In SettingActivity, the `i: Int` parameters of the auth listener's onComplete, onError and onCancel become `action`.

The one real risk is callers that pass the duration by name as `l = ...`. Those would stop compiling, so I need to search the project for named-argument uses. Positional callers are unaffected. Renaming override parameters in Kotlin is allowed, though the compiler may warn if the name differs from the supertype's. A test only needs to check that the toast still dismisses after the given duration and after 3000 ms by default.